In the utility code, the MD5 helper names its input `str` and its result `sub_string`. Both names are generic and misleading, since nothing is a substring. The same vague `str` naming appears across other classes. Readers should be able to tell what each value holds without tracing the code. Behaviour must stay exactly the same.

Today `md5Hex` takes `str` and hashes its UTF-8 bytes with MD5. It builds a lowercase hex string in a `StringBuilder` and stores it in `sub_string`. If that string is shorter than 16 characters it returns the fixed fallback "1BF29B766F14C2DA". If an exception occurs it prints the stack trace and returns null. Otherwise it returns the hex. The name `sub_string` suggests the value is cut out of something, which it is not. So I rename the parameter to `text` and the local to `hex`, and I leave every expression and branch as it is. I am not tidying the odd fallback or the whitespace in the return, because this pass is only about renames.

The same cleanup goes across the codebase wherever a generic `str` hides what the value means. In `isNumeric` it becomes `text`. In `PinyinConverter` it becomes `charText`. In `DownloadLauncher.showDialog` it becomes `filePath`. In `FriendAgreePresenter` it becomes `extStr`. In the Kotlin list builders it becomes `imageUrls` and `mimeTypes`. Java parameter names do not affect callers. The Kotlin changes are local vals, so call sites there are unaffected too. Overrides such as `showDialog` keep their signature types. Existing tests should pass unchanged. A useful test pins `md5Hex` for a known input, including a non-ASCII one, and confirms the output string is the same as before.